The charge-type load callback still builds its list entries against the old protocol model classes. Those classes are being consolidated into one shared schema package, where a pay type's identifier is a single field also used by the pay list and pricing responses. This callback has to follow so the charge screen compiles and lists its types with the same identifiers as everything else.

Right now ChargeTypeLoadCallback imports ChargeItem and PayType from the protocol model package. For every charge item it creates a PayType, copies price (parsed with Float.parseFloat), name and remark, and stores the item id in PayType.id. After the loop, if urlPayTypePC is not blank, it appends one more PayType with id 110 and the PC-charge label, so that entry always comes last. The schema PayType names its identifier type, not id, and ChargeItem's id is documented as the same value as PayType.type. Everything that reads the list, such as PayListActivity comparing type against 7, uses type.

The fix is to switch both imports to the schema package and assign into type in both places, including the 110 entry. I'm not keeping a separate id field or an alias on PayType, because two fields for one meaning would drift. The ordering and the blank-URL check stay as they are. Any remaining readers of PayType.id, probably in ChargeActivity or the dialog listeners, still need a check. A test should confirm that loaded items carry their ChargeItem id in type and that the 110 entry is appended last only when the PC URL is set.